Three small group-service bugs need fixing. Acks for the owned/participated group list request never clear their pending entry, so the entries pile up. The SMS group HD-logo update after an info-update ack is keyed on a local group object rather than the group the ack refers to. And one request timeout shows the "kickoff member failed" message instead of the "add member failed" one.

In handleGetOwnedParticipatedGroupListAckMessage I look up the original request and return early with an error log if it is missing. When it is found, nothing removes it from pendingRequests, so the entry probably stays for the life of the manager. I'll remove it by String.valueOf(message.getRequestMessageId()) right after the lookup succeeds, so the early-return path stays as it is. I should check how the other ack handlers key their removals, to be sure the string form of the request id matches. A test should confirm the pending entry is gone after a matching ack and that an unknown request id still logs and returns.

In the group-info update ack handler, onUpdateSmsGroupHdImage gets group.getGroupId(). That ties the logo update to whatever the local group reference holds, and that object may be missing or may not be the acked group. ackMessage.getGroupId() names the group the server answered about, so I'll pass that. Separately, the timeout runnable shows R.string.pstn_group_kickoff_member_failed where the add-member failure text is meant, so I'll switch it to pstn_group_add_member_failed. Its log line says "sendLeaveGroupRequest leave group timeout", which is unclear for this path and worth a look.